The prepared and callable statement tests cover only procedures whose OUT parameters are INTEGER or VARCHAR, so nothing checks that DECIMAL, NUMERIC and FLOAT outputs come back with the right value, type and scale, including negatives and re-execution with new inputs. There is also no check that a very short parameterless statement, such as a bare DELETE or DROP TABLE, works through prepareStatement and reports the right update count. I want tests for both so regressions in numeric OUT handling or short prepared statements show up at once.

The test class sets up its schema from a static array of DDL strings run in the @BeforeAll method: table P plus two procedures, TWICE (INTEGER in, INTEGER out) and NAMED (INTEGER in, VARCHAR out). The existing callable test goes through call(c) and only touches those. So a whole class of OUT types, exact numerics with a scale and approximate numerics, goes unchecked. I'll add one more procedure to the same array, ADDTAX, which takes a DECIMAL(9,2) amount and an INTEGER rate and returns a DECIMAL total, a VARCHAR note, a NUMERIC(9,2) copy of the total and a FLOAT. Putting it in the shared array rather than creating it inside the test keeps schema setup in one place, as the others are.

For the call I use "CALL ADDTAX(?, 15, ?, ?, ?, ?)", with the rate as a literal between placeholders. That matters: JDBC indexes count placeholders, not procedure parameter positions, so index 2 must map to TOTAL, 3 to NOTE, 4 to N and 5 to F. A mix-up there would probably show as a type error or a wrong value, and the chosen numbers make that visible. With 200.00 and 15 the total is 230.00, the note is "rate 15", and F is 15 / 4E0 = 3.75, exactly representable, so comparing the double with assertEquals is sound.

The assertions check types as well as values. getBigDecimal(2) must equal new BigDecimal("230.00"), and BigDecimal.equals is scale-sensitive, so a value coming back as 230 or 230.0 fails. getObject(4) on the NUMERIC registration must be a BigDecimal with the same scale, not a Double or String. I then re-execute the same CallableStatement with -10.00 without re-registering, which checks that registrations survive re-execution and that negatives round-trip: getString(2) must be "-11.50", keeping the trailing zero, and getBigDecimal(4) must equal -11.50.

The second gap is short parameterless statements. I'm not sure whether anything in the statement handling assumes the SQL text is longer than some id or prefix it works with; the test name I have in mind, statementShorterThanItsIds, records that concern, and it needs a look in the driver code. The test creates its own table S, inserts two rows, runs prepareStatement("DELETE FROM S").executeUpdate() and expects 2, then prepares and runs "DROP TABLE S". To prove the drop took effect rather than silently doing nothing, a plain SELECT from S afterwards must throw SQLException.

Only the test file changes. Both tests open their own Db.local() connection in try-with-resources like the neighbouring tests, and S is created and dropped within its test, so the shared fixture stays untouched.